The chat provider base class uses single-letter calls on the event bus and on the date/time types that do not match the real greenrobot EventBus and Joda-Time APIs, so it does not build against them. GroupChatProvider's timestamp code has the same problem. The app also needs a single call that tears down every provider when it goes down. Chat screens need a way to post a monster's current sightings map into a chat.

Right now the constructor subscribes `blacklistListener` with `EventBus.a().a(...)` and `destroy()` drops it with `EventBus.a().b(...)`. The local fallback message gets its time from `new DateTime(..., DateTimeZone.a).c()`. These names are unclear and are not the API that the rest of the project codes against. Prefs, for example, imports `org.greenrobot.eventbus.EventBus`. I'll use `EventBus.getDefault().register`/`unregister`, `DateTimeZone.UTC` and `getMillis()`, and make the same timestamp fix in GroupChatProvider's `logSendLocation` and `sendTextAsTeam`. Registration and unregistration have to stay symmetric, and `destroy()` still has to call `super.destroy()`.

For shutdown I'll add a static entry point that just calls `destroyAll()`, which is probably on BaseProvider. That way app teardown doesn't need to know about each provider class. The map post goes through `sendText`, with the monster name as the text, and returns its result. I won't write a separate send path. This way subclass rules still apply: TeamChatProvider refuses to send when there is no team, so the post returns false in that case. A test should check that the listener is registered once and removed on destroy, that timestamps are UTC epoch millis, and that the map post returns false for team chat when the team is 0.